Pod setup's Bluetooth scan always looks for the pods' usual service UUID and has nowhere to keep a custom 16-bit one. We need that setting stored in the app's preferences and handed to the scanning service, so that pods advertising a different UUID can be found.

AppComponent builds the app's shared objects and injects views, and it already keeps partner settings in their own preferences file under PARTNER_PREFS. Nothing gives PlumeBleService its settings, so the scan probably always uses the pods' usual UUID. I'll add a lazily built BleConfiguration that is backed by a separate "ble_prefs" file. Keeping it in its own file keeps Bluetooth keys apart from partner data, which matches the existing pattern. An inject(service) method will set service.config. I'm choosing this over having the service read preferences itself so the settings stay in one place. Tests can also reach the same instance through AppComponentHolder.appComponent().

The service still needs to call inject in onCreate and build its serviceUuid from the config. I also have to work out what happens when the toggle is on but the UUID is null or malformed. The test should set isCustomServiceUuidEnabled with "abcd" and then expect 0000abcd-0000-1000-8000-00805f9b34fb.